The debt-settlement ("SelvoNix") view model no longer fits what sits around it. The fragment and Compose screen now expect `PaymentResult` navigation events, a nullable message, and the callbacks `onPayClick`, `onSelectPaymentMethodClicked`, `onMessageDisplayed`, `onBackClick`, `onBlikPaymentFinished`, `onUrlLaunchFailed` and `onNavigationConsume`. The payment, 3DS, deep-link and wallet APIs it depends on have also moved or been renamed. Bring the view model in line so the screen builds and works again. Also, after a successful top-up, the user should be taken to a success screen that shows the amount that was due.

Right now the view model emits `SelvoNixSelection` events through a `MutableStateFlow`. It exposes `observeIntentions`, `onTopUp`, `onAddFundsClick`, `clearEvent` and similar methods, and it calls collaborators by names that no longer line up with the screen. The fragment now switches on `PaymentResult.TransactionRequest`, `PaymentAuthorization`, `PaymentMethodSelection` and `Blik`. The screen calls `collectStateWhenStarted` with `onConsume = viewModel::onNavigationConsume`, and `SelvoNixScreenContent` takes a `NotificationMessage?`. The event type, the public method names and the shape of the message state all have to match.

Most of the work is adapting to renamed dependencies. The 3DS client becomes `ThreeDsPaymentAuthorizer.authorize(..., launcher = ...)`, and its error case becomes `AuthorizationResult.Failure`. The repository becomes `WalletTopUpInteractor`, with its failure case `TopUpResult.TopUpFailure`. The deep-link provider exposes `mainUri`, and the payment deep-link factory provides `selvoNixUrl`. The intention flow is observed with `observePaymentIntention` and yields `PaymentIntention.TopUp?`. The selected-method use case now takes a `WalletSelection.SelectedWallet` and returns `PaymentMethod?`. The amount source is `SelvoNixInteractor.observeSettlement`, which reports `NothingToPay` or `Success(amountToPay)`. The message factory is now `NotificationMessage.createDelayed` with `MessageStatus.SentStatus`, and `SelvoNixNoOp` is referenced through `INSTANCE`. I'm aliasing the moved types on import, so names such as `TopUpWalletRepository` and `GetTopUpIntentionUseCase` stay inside the class body. That keeps the diff of the logic small, though the aliases make the names a little unclear until someone renames the fields. Several status and result types are now singletons, so the `when` branches match values rather than using `is`.

The messenger now offers `observeMessages` instead of a ready-made state. I map its output to `NotificationMessage?` and call `stateIn` with `SharingStarted.Eagerly` and an initial value of null. The message state stays lazy because the comment warns that fields are initialised in order, and eager access during construction would read uninitialised properties. The same reason keeps `amountLabel`, `uiState` and `submitEnabled` (formerly `canPay`) lazy. While busy, the pay button now uses `PaymentButtonState.PayHidden` rather than `Loading`.

The functional addition is on `TopUpSucceeded`. It used to only clear `isLoading`. Now it also launches a coroutine that waits for `amountToPay.first()` and emits `PaymentResult.Success` with that amount, so the success screen can show what was paid. I follow the BLIK branch's pattern rather than caching a last-known amount, because `amountToPay` already skips failed loads. The edge case is the same as for BLIK: if no amount ever loads, no success event is emitted.

In `confirmPayment`, `selectedPaymentIntention.firstOrNull()` can be null. Previously that null went straight to the client. Now I return from the launch when it is null, which the new `authorize` probably needs since it takes a non-null id. The collector handles `Failure` by clearing the intention and sending the generic error. Every other result falls through to `Unit`. `walletId` now comes from `savedArgs.argWalletId`, so the navigation args still need a check.

Tests should pin down the following:
- A `TopUpSucceeded` result yields `PaymentResult.Success` carrying the first loaded amount.
- `confirmPayment` with no selected intention never calls `authorize`.
- A busy state maps to `PayHidden`.
- `onBackClick` emits `Cancel` with the provider's `mainUri`.
- `NothingToPay`, intention `Failed` and `TopUpFailure` each send a message.
- `onNavigationConsume` resets the event to null, and `onMessageDisplayed` removes the message.